The mappers and UI code call the Kotlin standard library's list builder directly every time they wrap a few values into a list. They should go through one shared project helper instead, so the dependency lives in a single place. Results must stay exactly the same.

Right now MediaMappers builds its small URL list with kotlin.collections.CollectionsKt.listOf, passing an array that holds the primary and secondary image URLs. It then copies the non-null entries into imageUrls, giving zero, one or two URLs with the primary first. The same direct call shows up in FilterMapper, RentBuyOptionsMapper, ShowMappers, ItemMapper, MultiCaseFunction, ShowTrackingPopupAction and LoginLauncher. Each one ties Java code to a stdlib entry point. I want one helper in AppUtils that takes an array and returns a list in the same order.

Order and nulls are what matter here. The helper has to keep element order and must not drop or reject nulls, because the null filtering happens afterwards at the call site. LoginLauncher passes a single string, so it probably needs a matching single-element helper. A test should check that primary "a" with a null secondary yields ["a"], and that both present keep primary-then-secondary order.